Importing tax invoices works only when the caller already has an open POI workbook. The usual input, though, is a file uploaded on a form, so all we have is its storage address and its original file name. Each caller would have to fetch the stream, build the workbook, close both and handle read errors on its own. The import utility should accept an uploaded file by address and name, and import it the same way as a workbook. If the file can't be read, the user should get a localized error that names the file and gives the reason.

Today TaxInvoiceImportUtil exposes parseTaxFile(plugin, workbook, fileName). The plugin is null when it runs from a scheduled task. The method parses the sheet with the POI Row, Sheet and DateUtil types and saves the invoices. Nothing in it turns an uploaded file's address into a Workbook, so a form plugin handling an upload has to do that plumbing itself. The simplest fix is a thin overload, parseTaxFile(plugin, url, fileName). It opens the stream with DownLoadCenterHelper.getInputStream(url), lets WorkbookFactory.create pick the format, and hands off to the existing workbook method. All parsing rules stay in that one method.

I put the stream and the workbook in a try-with-resources block, so both get closed even when parsing throws. That matters because leaked file streams from the download center are easy to miss. Only IOException is caught. It becomes a KDBizException whose text comes from ResManager.loadKDString under key TaxInvoiceImportUtil_0 in imc-sim-formplugin, with the file name and e.getMessage() filled in. The user sees which file failed and why, and the text can be localized. Business exceptions raised while parsing pass through untouched rather than being rewrapped as read failures. A file that isn't a valid spreadsheet probably surfaces as some other POI exception rather than IOException. That still needs a look, and I am not broadening the catch blindly for now.

Callers that currently build a workbook from an upload should probably move to the new overload, but I still need to check them. A test should pin down three things: a valid upload address imports the same count as the workbook path, an unreadable address raises the localized message containing the file name, and the streams are closed afterwards.